When the zip-parsing code steps over a central-directory entry's comment and extra field, it trusts a single skip call on the input stream. A stream may skip fewer bytes than asked, leaving parsing misaligned and later entries read wrongly. Skipping should always advance the full amount, or fail clearly at end of stream.

Right now, after reading an entry's filename, ZipUtil calls buffer.skip(commentSize) and buffer.skip(extrasSize) and ignores what comes back. Here `buffer` is an InputStream, and InputStream.skip may legally skip fewer bytes than requested, including zero, for example on a buffered or network-backed stream. When that happens the position lands inside the comment or extras, and every later header read is misaligned. The existing skip(Buffer, int) helper moves an NIO Buffer's position, so it does not fit a stream.

I'm adding a small skipFully(InputStream, long) helper. It loops until the requested count is consumed and throws EOFException when skip returns zero or less, so a truncated archive fails loudly rather than being parsed silently. Returning zero doesn't strictly mean EOF, but treating it as an error avoids an infinite loop. That's simpler than falling back to read() and is enough here. A zero count does nothing. The file probably needs an EOFException import. A test should use a stream whose skip returns one byte at a time and confirm the entries still parse. A second test should truncate the data inside the extras and expect an EOFException.